The search parameters fragment keeps snapshots of earlier values so that showPage can roll them back. The fields holding those snapshots are named categories, businessName, selectedContents and prediction, which read as current state. In the location branch, the local Prediction p sits next to a field called prediction, and the type read from the search-option result is called categoryName. This makes the save-and-restore flow easy to misread and easy to break. Please rename these so each one says plainly what it holds. Behaviour must stay exactly the same.

In onActivityResult the fragment handles four request codes. For each one it copies the current dataStore value into a field and then writes in the new value. Code 111 covers location and prediction, 222 categories, 333 the business-name query, and 444 search-option contents. Later, in showPage, the same request codes write those fields back into the dataStore. There is a comment saying values from before the last location result are kept so showPage can restore them, and previousLocation already follows the pattern. Its siblings do not: categories, businessName, selectedContents and prediction look like the live selection, not a backup.

The worst spot is the location case. There the field prediction stores the old value, while a local p holds the incoming one, and p is also passed to locationPresenter.onPredictionSelected. A reader can easily assume the field is what gets sent or applied. In case 444 the SearchOptionsType is stored in a variable called categoryName. It has nothing to do with categories, and showPage already calls the same value type.

I will give all four fields the previous prefix, to match previousLocation. Then I will rename the locals that currently need the field names as an excuse: p becomes prediction and l becomes location. Once the field is previousPrediction, the local prediction no longer shadows anything. Wrapping the fields in a small holder object was an option, but previousLocation already sets the convention, and a pure rename keeps the change mechanical.

Every use must move in step, both the assignments in onActivityResult and the reads in showPage. In the non-current-location branch, onPredictionSelected has to receive the new local prediction, which is the same value p held before. It must not receive previousPrediction. That one call is where the rename could quietly change behaviour, so I will check it closely. The early return in that branch stays as it is. I should also search the rest of the class for other uses of the old field names, such as saved-state handling, and update them. I expect none, but it needs a look.

Nothing observable should change, so a test only needs to confirm the round trip per request code. Deliver a result and then trigger the showPage rollback path. For each of 222, 333 and 444, the dataStore should hold the value it had before. For 111 the prediction should come back, and the location should come back only when extra_current_loc_selected was true. A test of the typed-place path should check that the presenter receives the prediction carried in the intent.